The Robolectric tests for the medical-package services screens cover only the services list, a service's availability and the related-services link. Two user journeys from the availability screen are untested. In the first, a service that is outside my package can be checked against another package chosen from the package list. In the second, a dental service offers a helpline dialog whose call button opens the phone dialer with the dental number. Add tests for both so that regressions in these flows are caught. Also tidy the repeated "wait for the screen" code in the test class.

Today the test class reaches each screen with the same three steps. It asserts the navigation destination with `shown`, waits until `top(main)` is an instance of the expected fragment class, and then returns that fragment's view. `openServices` and `openAvailability` both do this, and `relatedServicesListTheLinkedVariants` repeats it inline. It also unpacks the `ClickableSpan` from a `Spanned` by hand to follow a link. I want two more journeys: picking another package from the availability screen, and the dental helpline dialog. Copying the steps again would make the file noisy, so I'll fold them into one helper that takes the destination id and the fragment class.

The helper also has to fix a small gap. The current wait only checks the fragment's type, and the comment already notes that navigation moves on before the fragment's transaction runs. A fragment can be on top but not yet have created its view, and then `getView()` returns null. So the wait condition inside `screen` will require both `type.isInstance(top(main))` and a non-null view, and only then return the view. I'll also pull the span-clicking into a `clickLink(TextView)` helper, because the dental test needs the same link-following.

For the package test I open availability for "Konsultacja dermatologiczna". I assert "Usługa nie jest w Twoim pakiecie." and the current package name "Pakiet Rodzinny Plus". Then I click the masked input inside `item_package_txt`, wait for the package list screen, and click the row for "Pakiet Dermatologia". After that I expect to land back on the availability screen showing "Usługa jest w Twoim pakiecie.". An edge case matters here: the availability fragment comes back as the top fragment. `screen` waits on the destination and type, so it could pick up the old instance before it refreshes. The text assertion probably needs the fake data to produce the new result on the returned view, and I should check that `text` tolerates this.

The dental test follows the "Jak umówić wizytę" link on "Konsultacja stomatologiczna" and waits for the stomatology dialog destination. A DialogFragment's content lives in its dialog window, not in `getView()` in any useful sense. So I search `requireDialog().getWindow().getDecorView()` for the helpline text and for the `R.string.call` button, then click it. The click probably launches a chooser, so I read the started intent with `shadowOf(main).getNextStartedActivity()` and wait until it is non-null. I unwrap `EXTRA_INTENT`, then check that the inner intent's action is `ACTION_DIAL` and its scheme-specific part is "+48221234567". I use the typed `getParcelableExtra(name, Class)` overload, which assumes the test SDK level supports it. That needs a look.

These tests depend on other parts of the project. The fake session data has to include the dermatology package and the dental service with that phone number, the package list needs the `packageListFragment` destination, and the dialog's call button has to start a chooser around a dial intent. Other files probably change to supply or adjust these, and I should confirm the destination ids `packageListFragment` and `stomatologyServiceDialogFragment` exist in the navigation graph.

Taken together, the tests pin down several things. Choosing a package re-evaluates coverage and returns to availability. The dental link opens the helpline dialog with its explanatory text. Calling produces a dial intent to the exact number. The existing tests keep their assertions and only switch to the shared helpers.